Several classes, among them RandomPicker, FillerRoutines and RandomReports, lean on one shared helper class in the androidx.fragment.app package. Both the class and its methods have single-letter names. Calls like e.d(35), e.z(items, …) and e.p(…) say nothing about what they do, so every reader has to open the helper to learn that one draws a bounded random number and the others build or extend a list. The class and its three methods should get names that describe what they do, and every caller should use them. Behaviour must not change.

Right now RandomPicker imports androidx.fragment.app.e and uses three of its methods. e.d(n) takes an int and produces the int used as a factor or divisor in the filler calculations, so it is probably a random value bounded by n. e.z(list, a, b, c, d) takes an ArrayList and four strings and appears to append them, because later code shuffles and picks from the grown list. e.p(a, b, c, d, e) takes five strings and returns an ArrayList<String> that callers extend and shuffle. The same three calls appear throughout the two FillerRoutines classes. RandomReports uses them through the fully qualified name androidx.fragment.app.e instead of an import.

The problem is readability and nothing else. A name like e.d gives no hint of its contract, and the comments around these calls have to explain the arithmetic without being able to say where the operands come from. I want to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList, so each call site explains itself.

One alternative is to replace the calls with standard library equivalents, such as Collections.addAll, a new ArrayList built from Arrays.asList, and Random.nextInt. I am not doing that. I do not want to commit to the exact range of d. The comments next to these calls say a zero divisor throws ArithmeticException, so whether d can return 0, and whether n is inclusive, changes behaviour. Swapping in nextInt could quietly shift that. The same caution applies to p: I do not want to assume it returns a fresh mutable list in the same form a library call would. A pure rename keeps every body exactly as it is and only changes how callers refer to it. I keep the package as androidx.fragment.app so each import changes only in its last segment.

For the edge cases, the rename must not touch argument order. The list is the first parameter of addAll, and the bound is the only parameter of randomInt. The products and quotients built from randomInt results keep their current int semantics: overflow still wraps, the quotient still truncates toward zero, and a zero divisor still throws. The comments describing that stay accurate and need no edits. I am not changing any bounds. Every literal, such as 35, 49, 169 and 197, stays exactly as it is.

More than this file has to change. The helper class itself needs the new class and method names, probably with its file renamed to match. Every import of androidx.fragment.app.e must move to SharedHelpers, including both FillerRoutines classes. The fully qualified calls in RandomReports must be updated by hand, because an import-based search will miss them. There may be other callers I have not gone through yet, and reflection or string-based references to the old names would need checking too. A project-wide search for "fragment.app.e" and for the bare ".e." form is the way to be sure nothing is left behind.

The first test is that the build compiles, since any missed call site will fail there. Beyond that, small tests should pin down the helper's contract under its new names. randomInt(n) should stay within whatever range it produces today, and the test should state explicitly whether zero is possible. addAll should append the given strings to the end, in argument order. newArrayList should return a mutable list holding its arguments in order, so later additions and shuffles keep working.